When the selection in the tree changes, the edit panel does not show the newly selected node straight away. It updates a moment later, so anything that reads the panel right after the selection changes still sees the old name and value. The panel should follow the selection at once. Then what the user sees, and what tests or other listeners read, always matches the selected node.

Today the selection callback in JPanelEdit first commits any pending name and value edits, which is fine. It then does not refresh. Instead it sets refreshPending and schedules refresh() with SwingUtilities.invokeLater, on the theory that the tree may clear and restore its selection within one change. So treeNodeShown, and the fields built from it, stay stale until the event queue drains. Code running in the same EDT task as the selection change sees the previous node. I want refresh() called directly after the commits. If the tree really does clear and restore in one step, the panel refreshes twice and the last call wins. That costs little compared with a panel that lags. The refreshPending field and the SwingUtilities import then go. I'm making the same change in JPanelNodes.

refresh() also guards against om.getJPanelTree() or om.getFileTreeManager() being null, and resets nameShown and valueShown up front. I'm dropping both. I still need to confirm that the panel is only refreshed once the tree exists, or this turns into a NullPointerException. The rest of refresh() probably sets the shown name and value anyway.

A test should select a node on the EDT and, in that same task, check that the edit fields show that node's name and value. It should also check that an edit typed before switching lands on the old node, not the new one.